In RouteDistance, the distance-search callback checks for success against a bare 1000, and a comment has to explain that this is AMap's success code. Replace such unexplained numeric literals with the SDK's named codes, so the intent can be read directly and stays tied to the library's definitions.

Right now onDistanceSearched returns early whenever errorCode differs from 1000. A comment is the only thing saying that 1000 means AMap success. If that comment is lost, or a reader skims past it, the number means nothing. The AMap services SDK already provides this value as AMapException.CODE_AMAP_SUCCESS, so I can compare against that constant. It needs an import from com.amap.api.services.core, and the comment becomes one shorter line. I am choosing the SDK's constant over a local static final because a local copy would just repeat the literal and could drift from the library's definition.

Behaviour should not change. The constant ought to equal 1000, and I should confirm that against the SDK version this project uses. The early return keeps its current form, so result.getDistanceResults().get(0) still runs only on success. The same cleanup fits other places in the project: drive mode 2 becomes RouteSearch.DRIVING_SINGLE_SHORTEST, hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, location error 15 and the SDK_INT thresholds become named constants, and each of these needs the same equivalence check. A test could simulate the callback with the success code and with a non-success code, and check that only the success case computes a distance.